The settings view model is hard to read and easy to misuse. Its five public state fields carry names that do not match what they hold: darkMode actually reflects the animation-loop setting, notifications reflects the banner-removed setting, and debug reflects developer mode. Its base class, its state type and the helpers that build each value also have unclear short names. Screens that read these fields can easily wire the wrong switch to the wrong setting. Each field should be named after the setting it exposes, and the class should read plainly. Each field's initial value and what it reads must stay the same.

Right now SettingsViewModel extends X_2 and holds five C_2 fields, each built with H.n from one AppSettings flow, the scope from Q_2.k(this), a started policy from L_2.a(2), and an initial value. The initial values are true for darkMode, false for notifications, false for debug, "production" for environment and "zh" for language. A comment in the constructor admits the mismatch, but names only one example: darkMode reads animationLoopSetting. Even the null check, Intrinsics.f, and the AppSettings import from H3 have names that say nothing.

The mismatched names are the real hazard. A screen that binds a "dark mode" toggle to darkMode is silently showing animation-loop state. So I want each field named after its source: animationLoop, bannerRemoved and developerMode. environment and language already match and keep their names. The supporting types also need names a reader can follow, so I'm moving to ViewModel, StateFlow, FlowKt.stateIn, ViewModelKt.getViewModelScope and Intrinsics.checkNotNullParameter. AdSettingsViewModel, IdiomSearchViewModel and FavoritesViewModel are getting the same treatment, so these view models stay consistent. AppSettings comes from app.settings, as it does in AdSettingsViewModel.

I could keep the old field names and only add a clarifying comment, as the code already does. But that is what has failed so far: the comment sits next to the wrong names and callers never see it. I could also add correctly named fields alongside the old ones. That would leave two names for one value and keep the misleading one around. A straight rename is cleaner. I'm writing the sharing policy as SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which is probably what L_2.a(2) stood for. I should confirm that, because a different start policy would change when the settings flows are collected.

Several things must not move. Each field still reads the same AppSettings flow and keeps the same initial value. In particular, animationLoop still starts at true and the others as before, so a screen rendered before the first emission looks unchanged. The comment on environment still holds: SettingsScreenContent compares it with "production" and SettingsSwitchContent with "test", so any other string counts as neither. I'm leaving that behaviour alone. Every caller of darkMode, notifications or debug has to switch to the new names. Since these are public fields, I need a search across the screens to catch each use. The Hilt injection through @Inject on the constructor stays as it is.

A test should build SettingsViewModel with a fake AppSettings whose flows have not emitted yet. It should check that animationLoop, bannerRemoved, developerMode, environment and language hold true, false, false, "production" and "zh". Then it should make each source flow emit a distinct value and assert that only the matching field changes. That pins the field-to-setting mapping that the old names obscured. A null repository should still throw, with "settingsRepository" in the message.